DeviceUtils is a Kotlin object, so Java callers have to go through DeviceUtils.INSTANCE to reach getCountryCode, getScreenWidth, getLanguageCode and isSupportedLocale. Java code should be able to call these helpers as plain static methods, as it would with a regular utility class.

DeviceUtils is declared as a Kotlin `object`. Its functions compile to instance methods on a singleton. Kotlin callers don't notice this, but Java callers must write DeviceUtils.INSTANCE.getCountryCode(context) and the same for the other helpers. That is noisy. It probably also means Java call sites that expect static access don't compile until they are rewritten. The fix I'm choosing is to mark getCountryCode, getScreenWidth, getLanguageCode and isSupportedLocale with @JvmStatic. That emits real static methods while Kotlin call syntax stays the same.

The other option the code suggests is turning the object into top-level functions, or @file:JvmName. That would move every Kotlin call site and change the class name Java sees, so annotating in place is the smaller change. The existing @SuppressLint("MissingPermission") stays on getCountryCode. Behaviour of the bodies is unchanged. The INSTANCE path keeps working too, so existing Java callers still compile. A test only needs to call each method statically from Java and confirm it compiles and returns the same values as the Kotlin call.